The active-lock setting and the notification setting share one stored preference. Saving either one changes the other. Because one is saved as text and the other is read as a number, reading the wrong one can crash the app. The two settings need to be stored independently.

Right now Check_ActiveLock reads a String stored under the notificationCheck key, and set_ActiveLock writes a String to that same key. getNotificationCheck reads that key as an int. So the type of the stored value depends on whichever setter ran last, and reading it as the other type throws a ClassCastException. Even without the crash, toggling the lock silently changes the notification setting. The doc comment on Check_ActiveLock already describes this.

The fix I'm choosing is to give the lock its own key, a new activeLock field next to the other key strings, and point both the lock getter and setter at it. I'm not converting the lock to an int under the shared key, because that would keep the two settings coupled. One consequence is that a lock value saved earlier under the old key is no longer read, so users fall back to the "1" default. Old string data left under notificationCheck might still break the int read, and I need to check whether that case needs handling. A test should set the lock, then read the notification check without an exception and without the value changing, and the reverse.